EssayAdapter3 still loads each essay's image with a call that has an unclear name, `c()`, and passes a project-local `ImageLoadCallback` instead of Picasso's own callback type. It should use the standard Picasso API, so the adapter reads clearly and matches the other essay adapters.

Today, onBindViewHolder in EssayAdapter3 calls `Picasso.get().load(essay.getType())`, then `.c()`, then `into(holder.essayImage, …)` with an anonymous `ImageLoadCallback` from the `image` package. Both callback bodies are empty, so a failed load just leaves the view as it is. The unclear `c()` step and the separate callback interface are the problem. Other adapters are getting the same treatment, mapping `c()` to `fit()` and their local callback classes to `com.squareup.picasso.Callback`, so I'll follow that mapping here rather than invent another.

The fix is to use `fit()` in place of `c()` and swap the import for `com.squareup.picasso.Callback`. The `Picasso` import already exists. The callback's `onSuccess` keeps its empty body, and so does `onError`, since the existing comment says both are empty. I still need to check that `onError` has the `Exception` signature that Picasso's `Callback` expects. I should also look at whether anything else still uses `image.ImageLoadCallback` before deciding if that type can go. A check of this adapter should confirm that it compiles against real Picasso and that binding a row still loads the image into `essayImage`.